The candy teleporter hardcodes dimension 5 as the candy world. When the candy dimension is registered under a different or configurable ID, the item sends players to the wrong dimension, or never brings them back. It should always use the candy dimension's actual ID.

Right now ItemCandyTeleporter checks the player's current dimension (field_71093_bK). From 0 it calls func_71027_c(5), and from 5 it goes back to 0. Each direction adds 800 to field_70165_t. The literal 5 is the candy dimension ID copied by hand. If the registered dimension ID ever changes, through config or to avoid a clash with another mod, the teleporter and the registry disagree. The item would send players to dimension 5, which may not exist or may belong to someone else, and it could not return them from the real candy world.

The ID already lives in DimensionRegistry.dimensionId, so I'll read that field in both the outgoing call and the return check instead of adding another constant. The 800 offset and the overworld ID 0 stay as they are. One thing to confirm is that dimensionId is set before any player can use the item, probably during init. A test should change dimensionId away from 5 and check that a round trip from dimension 0 and back works.